The competition tests never take a cup past its group stage. A side that wins every group match and then every knockout round should finish on the title screen, and that win should unlock the next team. This path is not covered today, so a break in the bracket screens, the format table or the unlock reward would go unnoticed.

The existing CompetitionTest helpers start a competition and play one round with a given score. They clear "att" so the other side kicks off, then press through the goals. A full cup chains seven rounds: three group rounds and four knockout rounds. By the later rounds the GameState "timeLimit" may have been left short by the previous round. So each round has to reset it to 120000 alongside "att"; otherwise a later round could end before the scripted goals happen. Between rounds the flow passes through table and bracket screens. I press FIRE a few times, bounded at 4, until I reach 114, 126 or the title screen 113, rather than hard-coding one sequence.

The bracket needs data that the test harness lacks. stepSizes needs its column counts and line pitches, and the Screen harness needs a blank buttonImage, or drawing the bracket will probably fail. The groupSetup pairs after the first also change to smaller cup formats. The test should check that "eliminated" stays false before every round, that the run ends on screen 113, and that unlockMask equals the starting mask shifted left by one and masked with 511.